In the history screen's list-building loop, the local variable holding the formatted duration label is named `packageName`. It is a display name for a purchased packet, not an Android package name. The variable should be renamed so the code reads correctly and nobody mistakes it for a package identifier. Behavior must stay exactly the same.

The loop in HistoryActivity walks `historyPackets.getList()` and casts each entry to `HistoryPacket`. For each one it formats the duration with `PeriodUtils.formatDuration`, parses the created timestamp and formats the cost through `CurrencyFormatter`. It then builds a `PacketItem` from those values. The formatted duration goes into a local called `packageName`, and in an Android activity that name suggests an app package identifier. What it really holds is the human-readable label of a packet, and it is passed as the name argument of `PacketItem`.

I'll rename it to `packetName`, which matches the `PacketItem` and `HistoryPacket` types around it. The variable is local to the loop body and is used only in the `PacketItem` constructor call, so nothing outside this method changes. No other files need touching. The values passed and the order of items added stay the same. No new test is needed: existing behavior of the history list should be unaffected, and a compile check is enough.